The test helper that drives the simulated bracelet can only switch skin contact on or off. It has no way to make the band vanish in the middle of a calibration run, so the app's "band disconnected" handling is never exercised. Tests need to drop the band out of reach and check that the app reacts correctly.

Today `Band.contact` reads the JSON data file named by the `zhbracelet.data` system property, sets `measure.contact`, and writes the file back, all inside one try block. I want a second mutation that simulates the band going out of reach. It empties the `devices` list so the fake bracelet no longer reports the band. Copying the whole read–parse–write block again would duplicate the file path handling and the exception wrapping. So I am pulling out a private `data()` that parses the file and a private `write(JSONObject)` that saves it. Both keep the existing behaviour of rethrowing any failure as an `IllegalStateException`. `contact` and the new `outOfReach` then become three short lines each.

Setting `devices` to an empty `JSONArray` removes every device, not just one. That is fine while the file probably holds a single band, but it is worth checking. The calibration test should pin down the outcome. It starts a run, calls `outOfReach` a few seconds in, and expects "手环已断开" on screen. After confirming, it expects to remain on `CaliMeasureActivity`.